The cashier desk view model publishes its desk info as a nullable CashierDeskInfoBean. That no longer matches the bean the cashier desk data is meant to use across the common module. The desk info should be exposed with the cashier desk bean type so observers and the request code agree on one type.

Right now CashierDeskModel declares cashierDeskInfo as a MutableLiveData of CashierDeskInfoBean?. Other view models in this pass are being moved off wrapper or legacy types onto the bean the screen actually consumes. Examples are ScanLoginModel, SettlementOfBankCardModel and RegionModel. The cashier desk should follow the same pattern. I'm retyping cashierDeskInfo to MutableLiveData<CashierDeskBean>, dropping the CashierDeskInfoBean import and importing com.lanlatra.common.bean.CashierDeskBean. I'm leaving orderInfo and orderPayment alone, since they keep their current nullable types.

The LiveData element type is no longer declared nullable. Whatever posts to cashierDeskInfo has to supply a CashierDeskBean, and that probably means the request method in this class and its CommonApi call need a look. Java and Kotlin observers that read CashierDeskInfoBean fields must be updated too. I still need to confirm that CashierDeskBean carries the fields those observers use. A test should check that a successful cashier desk request posts a CashierDeskBean to cashierDeskInfo.